When several push messages arrive close together, their notifications can show the wrong sender. A notification sometimes carries the nick or uid of a different message's sender, because the sender lookup and the conversation lookup complete asynchronously. Tapping a notification can also open the conversation with the extras of an earlier message rather than the one just posted. Each notification should show its own sender and open its own message, even when lookups for several messages overlap. Users need this to trust what the notification tells them.

Today the sender profile callback writes the resolved name into a field, senderStr. It stores the nick when the first profile has a non-empty one, and otherwise the senderId. The notification is built later, inside a second asynchronous callback from CVDManager.getConversation, and that is where senderStr is read. If two messages' lookups overlap, the second profile callback can overwrite the field before the first conversation callback reads it. The first notification then shows the second sender. The cause is shared mutable state across callbacks that can interleave.

The fix is to compute the name as a final local inside the profile callback, using the same fallback rule, and drop the field completely. The inner conversation callback captures the local, so each message keeps its own value. I could synchronise access to the field instead, but that does not help: the problem is which value is read, not torn reads. A local is simpler and correct. I need to check that nothing else, reset() for example, reads senderStr before I remove it.

The second problem is the PendingIntent. getActivities is called with request code 0 and only FLAG_ONE_SHOT. If a matching pending intent already exists, Android keeps its old extras, so a notification can open a stale message. Adding FLAG_UPDATE_CURRENT makes the existing one take this message's extras. One catch remains: every notification shares the same PendingIntent, so older notifications will point at the newest message as well. That needs a look. A test should deliver two messages whose profile lookups resolve out of order and assert that each notification has its own sender text. It should also check that the tapped intent carries the latest message's extras.